Two problems affect the WebView file chooser. If the user denies the camera/storage permission, the page's pending file-upload callback is never answered, so later upload attempts can break. When several images are selected, only the last one reaches the page. Denial should cleanly cancel the upload, and every selected image should be delivered in selection order.

In the permission branch, when the request is not granted, the code only calls PermissionTipUtil.tip with the camera/storage message. The stored uploadMessageAboveL or uploadMessage is left holding a callback that never gets a value. WebView expects every file-chooser callback to be resolved. I'll resolve whichever one is set with onReceiveValue(null) and then null the field. That is the same "cancelled" signal the result handler already sends when results stays null. The activity-based chooser has the same gap with mUploadCallbackAboveL and needs the same treatment.

In the result handling, the loop over resultEntitys reassigns results to a fresh one-element array on every pass. Only the last item's local path survives. I'll size results to resultEntitys.size() and fill it by index, which keeps selection order. If the list is empty this gives an empty array rather than null, so that case is probably worth a look. A test should check that a denial invokes the callback with null and clears it, and that selecting N images delivers N URIs in order.